The shared response envelope that every Retrofit API and data source uses to wrap its Flow results carries the confusing name EmailStepperEstablishment. That name says nothing about what the type does. Rename it everywhere to a clear name that describes an HTTP result wrapper, so callers can read the signatures easily.

Today MusicPhotoApi declares getFilterCategories and getTransitionCategories as returning Flow<EmailStepperEstablishment<PageList<…>>>. The same envelope type wraps results in RootApi, AudioApi, TemplateApi, ShotSameApi, MagicPictureApi, LogReportApi and CloudDataSource. The type lives in com.bribeza.repository.http.model.common, and its name is unclear. It gives no hint that it is the common HTTP response wrapper. I'm renaming it to HttpResult in the same package. Keeping the package means each file only needs its import and return types updated. A typealias would leave the old name sitting around, so I'm doing a full rename.

The change is mechanical. Paths, annotations and payload types stay the same, including nullable payloads like PageList<Any?>? and TemplateDetail?. The declaration of the class itself has to be renamed too, along with the other implementations, call sites and converters. Those probably include a Flow call adapter that maps on the envelope type, and that still needs a look. A full compile across all modules is the real check. Tests should confirm that the JSON deserialization of the envelope is unchanged.